The application class's static accessor is named `getInstance2`, which is unclear and hints that some other instance exists. Callers across the app, including the do-not-disturb time formatting, should reach the application through a plain, readable accessor name, so the code is easier to read and maintain.

MainApp keeps itself in a static field, `instance2`, and exposes it through `getInstance2()`. The "2" suffix is unclear and suggests a second instance, but there is only one. I am renaming the accessor to `get()` and the field to `mainApp`. This is a pure rename. The accessor still returns null until onCreate assigns the field after the Bugly setup, and the comments that describe that ordering need the new names.

A rename breaks every caller, so each `getInstance2()` use has to switch in the same change. In DndHelper that means both places that build the "second day" end-time string from `R.string.set_remind_dndst_second_day`. There are others in activities, fragments and the broadcast receiver, and other files probably need a search too. I am not keeping a deprecated alias, because it would keep the confusing name alive. There is no behaviour change to test. A successful build, plus the DND end-time formatting still producing the second-day text when the end time is before the start, covers it.